Syncing a recorded reminder to the toothbrush and playing it back both misbehave. If the brush cannot switch on notifications on FFB1 or FFB2, the sync progress dialog stays open and the user gets no message. After the brush refuses a reminder, the next recording does not arrive intact, because the transfer does not begin again at the first packet. Each playback also creates a media player that is never released, whether it plays to the end or fails to open the file. Wanted: a failed notification setup closes the dialog and shows "同步失败"; every new sync sends the whole file from its first packet; and every player is released.

In `VoiceRecordActivity`, both `onNotifyFailure` callbacks, for FFB1 and for FFB2, only log. `mDialog` is never dismissed and no toast appears, so the user is left with a progress dialog that never ends. The fix is to dismiss the dialog and show "同步失败" in each callback. That matches how the other sync refusals already report to the user.

The bad second sync comes from transfer state that carries over. `handleRecordData` is where a sync begins: it stores `mBleDevice` and `mFFB1`, then goes on to read the file length. Nothing there clears what the previous transfer left behind. A run that ended because the brush refused it probably leaves the packet position or counters partway. I could clear that state in each place a transfer ends, but there are several such places and it is easy to miss one. Calling the existing `resetParams()` at the top of `handleRecordData` covers every way the previous run could have ended. I still need to confirm that `resetParams()` clears everything the packet loop reads.

In `startPlay`, the `MediaPlayer` is created inside the `try`, so the `IOException` handler cannot reach it. It also is not released on completion. `onError` shows "播放错误" and returns true, which marks the error as handled, so `OnCompletionListener` does not run after an error. In that case the labels are not restored either. I will create the player before the `try` and release it in the catch block. I will also release it in `onCompletion`. Then I will have `onError` return false, so completion runs after an error too and a single listener handles both the release and the label reset. The other option is to release inside `onError` and keep returning true, but that would need the label reset repeated there. The error toast stays as it is.

There is one edge to watch. After release, nothing may touch that player again, and the completion listener is the last place that uses it, so this works. In the failed-open path, `setDataSource` throws before any listener is set, so releasing it in the catch block is the only cleanup it needs.

The tests need support from the fake brush. It must be able to refuse a reminder with a given status, here 0x0C, and to fail switching on notifications for a chosen characteristic. These hooks go in the shared test support code.

For the tests, a playback test records a reminder and gives the media a 1000 ms length. It plays the reminder through to the end, then makes the source throw an `IOException` and plays again. It expects "播放失败", exactly two created players, and both in the END state. A second-sync test has the brush refuse the first transfer, waits for "同步完成", records a new reminder and syncs again. It asserts that the dialog closes and the bytes the brush received equal the WAV file. A notification test loops over FFB1 and FFB2. For each, it expects the dialog to close with "同步失败", and at the end the brush should hold no voice file.